The theme content, along with many other composables, reaches the material3 content-color composition local through an opaque static field, `y0.a_4`. The same local is then consumed or provided under that name in many places. Readers can't tell what the field is, and the reference is fragile if that internal field ever moves or changes. Every use of the content-color local should go through the public `ContentColorKt.getLocalContentColor()` accessor instead. Behaviour stays the same: the theme keeps providing the neutral primary foreground as the content color.

In `ThemeProviderContent`, the composition locals for the content all go in one `androidx.compose.runtime.z.b` call. One entry pairs `foreground.neutral.primary` with `y0.a_4` through `androidx.compose.foundation.lazy.x.a`. From how other composables use it, consuming it as a `Color` and providing an icon tint through it, `y0.a_4` is clearly the LocalContentColor composition local. What is unclear is only the name. I want to refer to it through `ContentColorKt.getLocalContentColor()`, which gives the same `ProvidableCompositionLocal`.

I keep the change to the reference only, not a restructure of the provider call. The array order, the other locals (typography, palette, dark flag, selection colors, the NaN size) and the `$content` invocation stay the same. That means the composable's group structure and the values it provides don't change. Calling the getter returns the same local object each time, so there is no identity difference between providers and consumers. That identity matters because a consumer only sees a provided value if it uses the same local instance the provider used. For the same reason, every other site can switch at the same time without any mismatch. That covers consumers in the loyalty terms, auto-invest title, text and button slot content, and providers in the item row, list item and dashboard content. The `y0` import goes away here. Remaining `y0.a_4` references in other files still need a search.

For tests, text inside the themed content should still read `foreground.neutral.primary` as its content color. Nested providers, such as the primary action slot's color, should still override it only within their own scope.